The subscriptions screen's loading code does not line up with its view model. The helpers that fetch region settings, look up pending packages and publish screen state refer to a config source, a controller, a channel and state types that the view model does not hold. After a failed load, opening the screen again does not retry, because the retry check looks for a different failure state than the one a failed load produces. The screen should load through the view model's own collaborators and retry after an error.

Right now `SubscriptionsViewModel` keeps a `RestoreFlow` as `repository`. `fetchSettings` calls `loadRegion()` on its settings source, and that call belongs to the region config loader, so the field should probably be a `ConfigRegionLoader`. I'm changing the field type and the constructor parameter together, and `fetchSettings` reads `repository` instead of a `configSource` member. Callers that build the view model probably need a look so they pass a `ConfigRegionLoader`.

The retry problem is in `loadIfNeeded`. It launches `LoadRoutine` when the state is `UninitializedState` or an instance of `LoadFailedState`. `refresh` maps a failed settings load to `ErrorState`, so a failed screen never reloads. Checking `ErrorState` instead fixes this. I'd rather match on the state `refresh` really emits than add another failure type.

The other helpers need the same treatment. `refresh` and `yieldToTvPlayer` emit into `mutableState` rather than a channel, and they use `LoadingState`, `SubscriptionsState`, `NoSubscriptions` and `ErrorState`. `hasPendingEvents` takes the account id from `userRepoAccessor`, asks `packageRepository.resolvePackageUrl`, and checks the local and RSN package lists. `OwnerStore` stays a constructor dependency that the screen calls nothing on.

A test should start with a loader that fails, check that the state becomes `ErrorState`, call `loadIfNeeded` again, and check that a second load runs. It should also check that `loadIfNeeded` does nothing while the state is loading or loaded. The launch is not awaited, so the test has to let the scope run before it checks state.